Unzipping an archive whose target location names a cache folder fails: the files should end up under the app's cache directory, but that directory may not exist yet, so writing the first entry breaks. The streams used while unpacking are also left open when an error happens midway. Unpacking into a re-rooted location should just work, and files should always be closed.

By the time unzip reaches the loop, mLocation may have been re-rooted into a different directory than the one passed in. The constructor only made the directory it was given, so the new root probably does not exist yet. Opening a FileOutputStream on mLocation plus an entry name then throws, and the method reports failure. I'll call dirChecker("") right after mLocation gets its trailing slash, so the final root always exists before any entry is written. I think dirChecker creates mLocation plus its argument, but that needs a quick look. Doing this in unzip, not the constructor, covers whatever path mLocation ends up with.

Today fin and zin are closed only on the normal path, and each fout is closed only after its copy loop completes. An exception in the middle leaks them. Moving fin, zin and each fout into try-with-resources closes them on every path, and the explicit closes go away. The test should unzip a one-entry archive to a temp path ending in cache/skin and check that skin/index.html appears under the app's cache directory with the right contents.